The trains-between-stations test for NDLS to BPL waits for the list of trains and then checks it has four entries. It keeps waiting on a list that is no longer the one on screen. Once the trains arrive, the test should check the list that is actually displayed.

Right now the test looks up rvTrainBetweenStations once, right after setting up TrainBetweenStationsActivityOld, and then waits until that RecyclerView has an adapter. But the screen inflates its layout again when the trains arrive. The view I captured is probably detached by then, so its adapter may never get set. The wait then times out, or the later count, measure and layout calls run against a stale view.

The fix is to make the wait condition look up the view afresh from the activity on every check. After the wait, I look the list up once more for the assertions. Keeping the captured reference and waiting longer would not help, because the replacement view never shows up through the old reference. The test should still pin down that the displayed list holds 4 items and that the later measure and layout work on that list. A short comment will explain why the lookup comes after the wait.